The life-cycle state machines in enemies and towers switch on bare byte literals 0, 1, 2 and 3 for status. The only explanation is comments such as "0 walks, 1 attacks, 2 dies". That makes the logic hard to read and easy to get wrong. Each state should carry a readable name everywhere it is used.

Right now BetrayedEnemy.run() switches on status with case 0, 1 and 2, and moves between states by calling updateStatus((byte) 1) and updateStatus((byte) 0). The same numbers appear in Enemy, Tower and their subclasses, and EnemySummon also uses 3 for standing and waiting. The meaning lives only in comments, and they drift. Tower still says "Status 0 is idle", and EnemySummon says "0 walks, 1 attacks, 2 dies, 3 waits". I want named constants: NORMAL, ATTACK, DEAD and STAND_STILL. They probably belong on the shared base class so every subclass sees them.

I'm keeping the type a byte constant rather than switching to an enum. That way status, updateStatus and every switch keep their current shape, the values stay 0 to 3, and behaviour doesn't change. Every site has to be converted together, including comparisons such as status == 0 in the movement branches. Any other code that still compares status against literals needs a look. A test should confirm each subclass still moves through the same transitions.